The text field entry points, BasicTextField and OutlinedTextField in TextFieldImpl, take their vertical content alignment as a separate `ui.VerticalAlign` type. Callers cannot pass the standard Compose alignments such as `Alignment.Top` or `Alignment.CenterVertically`. The code itself falls back to `Alignment.CenterVertically` when no alignment is given, so it already assumes the standard type. Callers should be able to pass any `androidx.compose.ui.Alignment.Vertical`, and it should flow unchanged through to the layout. This keeps the API consistent with the rest of Compose and removes a type the field does not need.

Today `contentAlignment` is declared as `ui.VerticalAlign` in both `BasicTextField` and `OutlinedTextField`. Inside `OutlinedTextField`, a null argument is replaced with `androidx.compose.ui.Alignment.CenterVertically` and stored in a local of type `ui.VerticalAlign`. That only works if `CenterVertically` is a `VerticalAlign`, which it probably is not. The value is then captured by `TextFieldBoxLambda` and ends up in `TextFieldComposables.TextFieldLayout`. There, a multi-line `textLayout` uses it as the row alignment, while a single line, or a null `textLayout`, is centred.

The root cause is that one concept uses two types. The default and every likely caller speak `Alignment.Vertical`, but the parameter chain speaks `VerticalAlign`. I could keep `VerticalAlign` and add a conversion at the entry points. That would leave a second alignment vocabulary in the public signatures and force callers to wrap standard alignments. Since `VerticalAlign` adds nothing the field uses, I'd rather use `androidx.compose.ui.Alignment.Vertical` everywhere the value travels. Then the default expression type-checks as written, and callers pass what they already have.

The type has to change consistently along the whole path, or the constructors and calls won't line up. That path covers both signatures and the local `alignment` in `TextFieldImpl`. It also covers the field and constructor parameter of `OutlinedTextFieldLambda` and `TextFieldBoxLambda`, and the `TextFieldLayout` parameter and its local `rowAlignment`. The same goes for `TextFieldInnerLambda`, which re-invokes `TextFieldLayout` on restart. The `ui.VerticalAlign` imports become unused and should go. Other callers of these signatures, and anything else still referring to `VerticalAlign`, need a look.

On edge cases, `TextFieldLayout` calls `checkNotNullParameter` on `contentAlignment`, so the null-to-`CenterVertically` fallback in `OutlinedTextField` must stay. The change only swaps the declared type, so the single-line and null-layout paths still ignore the argument and centre the row. A test should pass `Alignment.Top` with multi-line text and check that the row aligns to the top. It should also pass `Alignment.Top` with a single line and check that the row is still centred. Finally, it should omit the alignment and check that the default is centred. A restart should preserve the supplied alignment through `OutlinedTextFieldLambda` and `TextFieldInnerLambda`.